The battle move panel no longer matches the classes it uses. When it fills in the move buttons, sends the chosen move and builds the confirmation text, it asks the unit and the battle owner for members under names those classes probably no longer have, so the panel does not build. Choosing a move in battle must work again: each button shows the right type icon, the confirm dialog names the selected move, and the server receives the move slot together with the owner's identifier and the battle code, exactly as before.

The panel reads three things from its collaborators. For each move button it takes a PokemonType from the unit through getMoveType(), with a special case for unit id 237 where the icon follows the owner's type instead. In confirmMove and sendMove it builds a HeaderPacket from the move slot, this.battle.owner.entityId and this.battle.code. When the move needs confirming, it looks up the move name through this.battle.owner.moveSet.moveIds[selectedMove] plus 110000. The owner probably no longer exposes entityId or moveSet; its identifier is held as id and its move data as model.

I am pointing the panel at the members that actually hold these values, not adding more aliases inside the panel. On UnitData the type sits behind getOwner(). I am adding a getMoveType() that just returns getOwner(), so other callers still compile, but the panel calls getOwner() directly. On the battle owner side, GameState gains getType, getName and getMoveSlots, the last returning model. For the packet and the name lookup I read the id and model fields straight from the owner. Adding an entityId field or a moveSet wrapper would only duplicate state that already lives under other names.

Nothing about the behaviour should change. The slot index still has to fall within moveIds, or the array access throws, as the existing comment warns. The 237 override still replaces whatever type was read first. The headless branch and the overlay-closing logic stay as they are. The bigger job is across the project: I still need to check that every other place that reads entityId or moveSet on this owner type is moved to id and model, and that HeaderPacket's constructor accepts whatever type id has.

A test should check that picking a move sends a HeaderPacket carrying the slot, the owner's id and the battle code. It should also check that the confirm text uses the string at model.moveIds[slot] + 110000. A third check should confirm that the button's type icon matches getOwner(), with 237 still taking the override.